In the paper layout list, scrolling quickly can show the wrong page image in a row. A Glide load that was started for one section finishes after the row has been recycled for another section, and it overwrites that row. Each row should only ever show its own section's page.

In the adapter's bind code, each row resets its AreaView and ShimmerFrameLayout, starts the shimmer, and begins a bitmap load. The load's onResourceReady callback captures iv, container and sectionsBean. It stores the bitmap on the section, then calls setImage, hides the shimmer and shows the image. With recycled holders, the same iv can be bound to a different section before an earlier load completes. The stale callback then paints the old section's bitmap into the new row and hides the new row's shimmer too early.

I'll tag the view with the bound sectionsBean at bind time. In the callback, I still cache the bitmap on the section, since that work is still useful, but I return before touching the view if the tag no longer points to the same section. I use an identity comparison because the beans are per-item objects. I don't cancel the Glide request, which leaves the caching intact.

One thing still needs a look: whether anything else in the adapter, or AreaView itself, already uses setTag on this view.

A test should bind a row to section A, rebind it to B before A's load resolves, then deliver A's bitmap. It should check that the row still shows B's shimmer and that A's bean holds the bitmap.